HomeScreen's round code does not compile against Session. It reads the queue under its own names. Its CardQueue, for example, expects items, cards, relearn, levels, limit, position, answered and the like. It also calls copy, copy$default, requeue and current. Session exposes these values and operations only under its own names: unit5, quiz, recovery, initialTotal, index, completed, copyWith$default, addTasks and currentItem. Session should offer the names HomeScreen uses, with the same values and behaviour, so the round code builds and runs unchanged. RoundModel, LastSession and FlashCard need the same treatment.

Today Session holds the round queue as unit5, the relearn map, recovery, initialTotal, index, completed and session. Its behaviour lives in copyWith$default, addTasks and currentItem. HomeScreen reads the same data through different names and calls different method names. The cause is naming, not missing logic, so I don't want to touch the behaviour at all. The values are the same, so renaming Session's own fields would break every existing reader. Changing HomeScreen to use Session's names would mean rewriting its round code across several model types. I am already taking the parallel approach for RoundModel, LastSession and FlashCard. That settles it: I add public final alias fields set in the constructor, and thin methods that forward.

The mapping comes from what HomeScreen expects. items and cards point at unit. relearn and levels point at the relearn map. maxRelearn holds maxRelearn. sessionKind holds session. limit and maxSize hold initialTotal. position, shownCount and reviewLimit hold index. answered and order hold completed. The lists and the map are aliased by reference, not copied, so mutation through either name stays consistent. The ints and strings are captured once, which is fine because the class is immutable and derived instances come from the copy path. The static copy and copy$default both pass their arguments and mask unchanged to copyWith$default, so the mask semantics stay exactly as they are. requeue forwards to addTasks, and current forwards to currentItem, which returns the item at index or null past the end.

I should check that none of the new names collides with an existing Session field or method, especially relearn and maxRelearn. The constructor receives both as parameters, so fields by those names probably already exist and only need to be assigned, not declared twice. A test should build a Session and assert that each alias is identical to its source value. It should assert that copy and copy$default give the same result as copyWith$default for a few masks. It should also check that current() is null once index runs past the end.